The in-app update check is unreliable. When it runs, the version lookup does network work on the UI thread, and when it runs off that thread the "already latest" and "failed to fetch update info" toasts are raised from a background thread, which can crash or fail. A failed lookup can also be reported as "already latest". The downloaded APK goes to a hard-coded /sdcard path that may not exist or be writable. I want the check to run without blocking or crashing, to report the right message in each case, and to download and install the APK reliably.

Right now the handler's `what == 1` branch calls `isNeedUpdate(getVersionCode())` directly. `isNeedUpdate` fetches update info over the network through `service.getUpdataInfo(path)`. The handler is probably bound to the main looper, so this is network I/O on the UI thread. `CheckRunnable` already does the same check off-thread and posts `2` to show the dialog. So I'll have the `what == 1` branch just start a `CheckRunnable` thread and keep network work out of the handler.

That move exposes the next problem. `isNeedUpdate` calls `Toast.makeText` directly, both when the version is current and in its exception catch. On a worker thread without a looper, that fails. I'll replace both toasts with messages to `updateHandler`. The "current" case reuses `3`. A new `4` carries "获取更新信息异常", and the handler displays it on its own thread. Because `isNeedUpdate` now reports the current-version case itself, `CheckRunnable` must stop sending `3` in its else branch. If it kept it, that toast would show twice. Worse, when the fetch throws, `isNeedUpdate` returns false, and the old else branch would wrongly tell the user they're on the latest version.

For the download I'll stop writing to the literal "/sdcard/iactive.apk". Instead I'll use `mContext.getFilesDir()`, which the app can always write to. I still need to look at how the downloaded file is later located and passed to `install`, to make sure that path matches the new location. A file in the app's private directory isn't readable by the system package installer, though. So in `install` I'll call `file.setReadable(true, false)` before launching the ACTION_VIEW intent with `Uri.fromFile`. Otherwise the installer would fail to parse the package.

To test: trigger message 1 and confirm no work happens on the main thread. With a server version no newer than the local code, exactly one "当前为最新版本" toast should appear. With an unreachable server, only the exception toast should appear and never the "latest" one. With a newer version, the dialog should appear. After download, the APK should exist under the files directory with world-readable permission, and the installer should open it.